The javadoc `@see` tags on RmiConnector's `getDescription()`, `shutdown()`, `start()` and `getStatusString()` point at `Connector`. These methods are probably declared on `ConnectorConfig`, so the references are wrong or dangling. Javadoc generation may warn, and readers following the link land in the wrong place. The references should point at the interface that actually declares each method.

RmiConnector extends ConfigImpl and implements both Connector and ConnectorConfig. Its comments on getDescription, shutdown, start and getStatusString each say `@see com.lormelia.pie.app.Connector#...`. These four methods probably live on ConnectorConfig, or have moved there, so the tags cite a type that likely no longer declares them. That would make the javadoc link break or mislead. Before retargeting, I still need to check ConnectorConfig and confirm that each of the four methods is declared there.

The fix is only a documentation edit: each tag gets retargeted to `com.lormelia.pie.app.ConnectorConfig#...`. I'm not touching the method bodies, the statusString handling or the shutdown/start logic. An alternative is `{@inheritDoc}` or dropping the tags, but keeping explicit `@see` tags matches the file's existing style. Other files in the program probably carry the same stale references and deserve the same sweep. There's no behaviour to unit-test. A javadoc build with reference checking enabled is the meaningful check: it should resolve all four tags without warnings.